When I return to the logbook list after viewing an ascent, it scrolls back to the row one above the one I had selected. The list has a header at the top, so the restored position is off by one. It should land on the selected entry.

Right now, update() in LogbookMasterFragment hands viewModel.selectedPosition straight to layoutManager.scrollToPosition. According to the comment in the adapter's bind code, the AscentViewHolder gets the row index, not the adapter position. onEntryClicked passes that index to viewModel.select(). The adapter also has a header ahead of the rows, so adapter positions are the row index plus one. Scrolling to the raw index therefore lands one item early.

The smallest fix is to add one for the header when scrolling. The other option would be to change what gets stored in select(), but that risks breaking other consumers of selectedPosition that expect a row index, and those would still need checking. I'll also update the bind-site comment so it says the header offset is applied in update(). A test should select an entry, rebuild the list, and assert that the scroll target is the selected entry's adapter position. Ideally it should also cover the first and last rows.